The free-revive allowance runs out too early. The counter behind it rises on every frame the time-up check passes, even when no revive dialog opens, so players lose free revives they never got to use. The first two revive dialogs should be free.

Right now, when time hits zero and the game is still playing, the handler reads `Constant.INPUTREVIVE` with a post-increment to decide `freeRevive`. Values 0 and 1 count as free, 2 and up as not free. That block runs on every update frame where the conditions hold. A `GameReviveDialog` only opens when `reviveDialog` is null or not visible, though. The counter still rises on the frames where a dialog is already showing, and on frames where the current score has reached the target so no dialog opens at all. Several frames at time zero can therefore use up both free slots before the player sees a second dialog.

I'll make the check a plain read and move the increment into the two branches that actually construct and start a dialog. `freeRevive` is computed before the increment, so the first dialog sees 0 and the second sees 1; both are free and the third is not. The counter now only counts dialogs actually opened. A test should hold time at zero across many frames with a dialog visible and confirm the counter rises by exactly one per opened dialog. It should also confirm that the first two dialogs are free and the third is not. I still need to check where `INPUTREVIVE` is reset, and whether other code depends on its old inflated value.